The member profile screens (add and edit) keep the waistline in a field called weightValue shown in weightText, and the weight in targetValue shown in targetText. The layout ids, the API calls and the validation messages all use the real meanings, so anyone reading or changing this code has to keep a mental translation table, and the class comment and inline comments exist only to explain it. That is easy to get wrong when adding checks or fields. Rename things so that the waistline fields say waistline and the weight fields say weight. Behaviour on screen and what is sent to the server must stay exactly the same.

Today the base profile activity binds profileWaistline to a view called weightText and profileWeight to one called targetText. The matching values are an int weightValue, which holds the waistline in the display length unit and is shown with heightUnit, and a float targetValue, which holds the weight in the display weight unit. The waistline picker writes weightValue and the weight picker writes targetValue. The add and edit subclasses follow the same shifted naming. They pass weightValue through toApiValue as the waistline argument and targetValue through toStoredWeight as the weight. The device-type checks in the add screen test weightValue against waistlineRequired and targetValue against weightRequired.

The logic is correct. The only problem is that the names are off by one role, probably left over from when "target" meant a target weight. Every reader has to remember the mapping. The code even carries comments that just restate it, such as the class javadoc and the note in EditMemberActivity about "the same mapping the add screen uses". I want the names themselves to say what the fields are, so those comments can go.

I'll rename the fields in place in ProfileSettingsActivity. The text views become waistlineText and weightText. The values become an int waistlineValue and a float weightValue. The types stay with their meaning: the waistline stays an int, the weight stays a float. The tricky part is that "weight" already names the waistline today, and the new weightText and weightValue take over names that currently mean something else. A partial rename could compile but silently swap the two fields, for example weightValue staying an int in one subclass. So I'll go through every use in the base class and both subclasses in one pass and check that each one keeps its role. In the subclasses the local int weight passed as the waistline becomes waistline. Argument order to saveSmartMember and updateSmartMember must not change: height, then waistline, then the stored weight. The pickers keep their bounds and defaults. The waistline picker runs from parseIntValue(40) to parseIntValue(150), defaulting to 75. The weight picker runs from toDisplayWeight(10) to toDisplayWeight(200), defaulting to 60. The units also stay with their fields: heightUnit for the waistline, getWeightUnit for the weight.

Because the fields are public, other code in the project might touch them, perhaps other subclasses or helpers. I still need to search for any use of targetValue, targetText, weightValue and weightText outside these three classes before I consider this done. I'll update the javadoc to describe the new names without the mapping note. In the add screen, the comment on the device-type checks gets shortened too.

For tests, I want to pin down the behaviour that must not move. With a waistline of 75 and a weight of 60 entered, the save and update calls should receive toApiValue(75) in the waistline position and toStoredWeight(60) in the weight position. The edit screen should show the member's waistline with the length unit in the profileWaistline view and the weight in profileWeight. For a SCALE device with no waistline, the add screen should still show waistlineRequired. For ROPE or JFL with no weight, it should show weightRequired. For NYC, the waistline check should fire before the weight check.